Progress dialog fields across the activities carry numbered names like progressDialog4, progressDialog9 and progressDialog10. The numbers say nothing about what each dialog is for. That makes the tasks that share these fields hard to read. Each field should be named after the operation it reports.

GetVerifyCodeTask reaches into its activity's progressDialog10 at three points: onPreExecute, onCancelled and onVerifyResult. It sets the verify message, shows the dialog, and cancels it. CheckSmsCodeTask uses the same field of TelBingActivity for the bind step. So one non-cancelable dialog covers both the code request and the bind. The numeric suffix means nothing, and it hides that sharing. Because the dialog serves both steps, I'm renaming the TelBingActivity field to bindProgressDialog rather than splitting it into two dialogs. Splitting would change behaviour for what is only meant as a naming cleanup.

OrderPhoneBindActivity's progressDialog9 also becomes bindProgressDialog. Every access in BindPhoneTask has to follow, and so do the fields in UserModifyPassword, AddConsigneeActivity, CouponQRScanning and LogoutTask's activity. Java field access is checked at compile time, so any task I miss fails to build and won't break silently. I still need to search for stray references, including ones in other tasks that are probably in the unseen files. Behaviour stays identical: messages, show and cancel order, and setCancelable(false). A test should check that the dialog still closes on cancellation and on every verify result.